The code base is full of explicit casts on findViewById results, such as (TabLayout) findViewById(R.id.tabs), in activities, fragments and adapters. The IDE flags them as redundant, and they clutter the code. Remove them everywhere they are unnecessary, with no change in behaviour.

Most view lookups here cast the result to the field or local type: TabLayout, ViewPager, AdView, ImageView, Spinner, WebView, RecyclerView, CarouselLinearLayout and others. Newer SDKs declare findViewById as generic, returning a T that extends View, so Java infers the type from the assignment target and the cast adds nothing. I drop the cast wherever the result is assigned straight to a typed variable or field, or returned from a method with a concrete return type, as in the CarouselPagerAdapter helper. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config.

Not every cast goes. Where nothing gives the type to infer, as in ((TextView) findViewById(R.id.textTitle)).setText(...), the cast is needed and stays. Casts on inflater.inflate also stay, because inflate returns a plain View. Behaviour should be the same: a wrong layout type still fails at runtime with a ClassCastException, as it did before. The check is that the project compiles cleanly and the affected screens still inflate and show their tabs, pagers and web views.